The message and reply classes, the QR scanner and several fragments depend on an in-house drawable loader and an in-house request-parameter holder. These are imported from packages with unclear, inconsistent names, and the same class name resolves to different packages in different files. That makes the code hard to read and easy to break. I want these call sites to use the standard AndroidX equivalents instead. Loading drawables and building request parameters should behave as they do today: the same keys and values are sent to the server, and the same status backgrounds appear.

Right now `Reply` builds a `RequestParams` in four places. For `voteDown` and `voteUp` it puts `messagekey` under "object_id" and passes the object to `WsApi.voteDown` or `WsApi.voteUp` together with the key. The two confirm-dialog actions put "app_id", "channel" and "messagekey" through the static `appIdOf` and `messageKeyOf` helpers. The status row loads `android.R.drawable.ic_notification_overlay` through `DrawableLoader.getDrawable(resources, id, null)` for status 0 and 20. The trouble is where these types come from. `Reply` imports them from `drawable` and `collection`, `Message` from `d0` and `q`, and the scanner and fullscreen fragment from `resources` and `params`. The loader is called through `getDrawable` in some files and `load` in others. One fragment even reads a `DrawableCache.threadLocalCache` into a local it never uses. Why the packages are named this way is unclear, and I don't want to keep depending on them.

The code already points to the replacements. The loader calls take the shape of (resources, id, theme), which matches `ResourcesCompat.getDrawable`, so I can swap them directly and keep the null theme. Every parameter holder is filled with string keys and string values, so `ArrayMap<String, String>` from androidx.collection fits. It is small, already part of AndroidX, and it avoids writing a new wrapper. I could keep a thin project-level holder, but that would just bring the indirection back.

Nulls are the edge case to watch. The comments say the dialog actions can send a null app_id or messagekey, and `Message` may send a null messagekey. `ArrayMap` accepts null values, so the map itself keeps that behaviour. I still need to check how `WsApi` and `WSAPI2` turn the map into a request, because a null could be dropped or written as the string "null". `ResourcesCompat.getDrawable` can return null. Passing null to `setBackground` only clears the background, so the status branches still work. The one fragment that calls `setColorFilter` on the toolbar icon without a null check keeps that same exposure.

Beyond `Reply`, the `WsApi` and `WSAPI2` method signatures have to accept the map instead of the old holder. `Message`, the QR scanner and the fragments need the same swap, and the unused `DrawableCache` line goes away. A test should check three things. The vote calls should put exactly "object_id" mapped to the message key. The dialog actions should send the three keys, with nulls handled as before. Status 0 and 20 should still set the overlay background and make the status text visible.